When Estimote ranging finds beacons, the app only logs them and does nothing more. The discovered beacons should be handed to the app's service so it can match them against the beacons tied to its pages. Without this, content linked to nearby beacons never appears.

Right now the RangingListener registered in EstimoteManager checks whether rangedBeacons is non-empty. If it is, it writes the list to the log under the "APP" tag. Empty results are skipped, and non-empty ones go nowhere else, so nothing in the app reacts to a beacon being nearby. TelsaNorService already has a searchBeacon method that takes a context and a beacon list, so I'll call it through TelsaNorService.getInstance(currentContext), passing currentContext and rangedBeacons. The call goes inside the existing size check, after the log line, so empty scans still do nothing.

This needs the TelsaNorService import, and the listener comment should say that beacons are now searched as well as logged. The callback fires on every ranging cycle. Whatever searchBeacon does therefore runs often, and it probably needs to cope with seeing the same beacons again and again. Someone should check that. It also relies on currentContext being valid when the callback runs. A test should confirm that searchBeacon is called with the ranged list only when that list is non-empty.